Importing a plate file in the reader-import screen breaks as soon as the file has a line shorter than seven characters, such as a blank trailing line. Both the plain listing and the sector check stop partway, so the report is cut short and later plates are never looked up. The file also stays open afterwards. Short lines should be skipped quietly while every other line is processed. The file should always be released when reading ends, and the "something was not found" outcome should stay set once any plate is missing, not depend on the last line read.

Both reading routines open the file with a BufferedReader held in a local variable inside the try. They loop over readLine and take the plate with conteudo.substring(1, 7). That gives characters 1 to 6, so "A123456B" becomes "123456". The existing comments already say it: any line under seven characters throws StringIndexOutOfBoundsException. Neither method catches it. It ends the worker thread, and only that thread's finally block tidies up by restoring the buttons. A blank line, which is common at the end of a file, is enough to stop the report halfway, and any plates after it are never looked up.

The reader is never closed on any path. Nothing in either method releases the file, whether the loop ends normally, through the IOException catch, or through the uncaught exception. So the file handle stays open after every import.

I want a short line to mean "no plate here" and to be skipped with continue, right before the substring. Catching StringIndexOutOfBoundsException around the loop would still abandon the rest of the file. Catching it per line would be a roundabout way to do a length check. In the sector routine, digito_total is still computed from the line before the check. The guard goes after it so nothing else changes. A line of exactly seven characters is still accepted. In the sector routine, a skipped line never reaches the step that collects plates into the Conjunto. That is correct, because it carries no plate, and it keeps the pending list from filtering on junk.

To close the reader I move the declaration of entrada above the try, initialise it to null, and add a finally that closes it when it is non-null. Any IOException from close is swallowed, because the user has already seen the read-error dialog if reading failed. The null check matters in the sector routine. It can return early when no sector is chosen, and that happens before the file is opened, so entrada is still null. It also matters if the FileReader constructor itself throws. Try-with-resources would be neater, but the reader is opened in the middle of the try in the sector method, after the sector dialog, so the explicit finally fits the current structure with less rearranging.

Then there is the out flag. The not-found branch sets it to false, and the found branches set it back to true. As written, out only reflects the last line processed. One missing plate followed by a found one erases the fact that something was missing. I am dropping the assignments to true in both found branches so the flag stays false once any lookup fails. That only works if out starts as true before each run and is read after the loop as an "all found" indicator. Where it is declared, initialised and consumed still needs a look before I rely on it, and so does whether anything else writes to it.

A test should feed both routines a file that mixes valid lines with an empty line and a line of six or fewer characters. Every valid plate must still be reported, including those after the short line. The file must be closed afterwards; deleting or reopening it for writing is a practical check on some platforms. A file with a missing plate followed by a found one must leave out false. The sector routine, cancelled at the sector prompt, must return without error.